In the book videos list, the lesson, topic and sub topic labels sometimes stay hidden on items that do have those details. It mostly happens after scrolling. Every item should show each label whenever its data exists, so users can tell which lesson, topic and sub topic a video belongs to.

The adapter's bind code, in ContentBookVideosAdapterIns, sets lessonTv, topicTv and subtopicTv from the item's lesson, topic and sub-topic master details. Each one is wrapped in a try block. When reading the name throws, probably because the details object is null, the catch sets that TextView to View.GONE. Nothing ever sets it back to visible, and RecyclerView reuses view holders. So once a holder has hidden a label for an item with missing data, the label stays hidden when the holder is rebound to an item that has the data.

The fix is to set each view to View.VISIBLE in the success path, right after its text is assigned. That keeps the existing try/catch structure. I could instead reset all three views at the start of bind, but setting visibility in the same block as the text keeps each label's state in one place. A test should bind a holder to an item missing the details, then rebind it to a complete item, and check that all three labels are visible.